The loop that merges an edited template back into the list casts each element to DevTemplateBean on every line. The casts add nothing and make the block noisy. IDE inspections and lint flag them, and the same pattern appears in other activities. Remove the needless casts so the code reads cleanly and the warnings go away, with no change in behaviour.

When an edited template comes back in the result extra "bundle_templateBean", the code walks adapter.getDatas(). The loop variable leftTemplate is already declared as DevTemplateBean. Even so, every access casts it to DevTemplateBean again: once for the ID comparison and once for each of the eight setters (Atxt1–3, Atemplate, Btxt1–3, Btemplate). The casts are redundant, so I can drop them and call the methods on leftTemplate directly. The ID match through bean.getID().equals(...) stays exactly as it is, as does the field copying and the single adapter.notifyDataSetChanged() at the end. The existing comment already notes that the returned bean needs a non-null ID, and I am not changing that assumption here.

I want to clear up the same noise wherever it appears. SharedSceneDetailActivity casts the first item of getTemplateSettings() to DevTemplateBean before calling getTableCard().getModel(). It also casts the results of findViewById to TextView, which is unnecessary now that findViewById is generic. I am not adding new types or behaviour, so the compiler is the main check. A quick manual pass would still help: edit a template, return, and confirm the matching row shows the new A/B text and template values.